The add-value screen's binding class exposes its views under field names that describe the wrong views. For example, the view passed in as the error view is stored in a field called termsText, and the hint view is stored in errorText. Anyone who writes code against AddValueBinding can reach the wrong widget while believing the code is correct. The public fields should carry the same names as the constructor parameters that fill them, so each name points to the view it holds. Nothing else should change: the field types, the field order and the constructor signature all stay as they are.

Today the AddValueBinding constructor already has parameters with sensible names: valueView, labelView, headerView, subtitleView, hintView, contentLayout, iconView and errorView. It assigns them to fields with unrelated names: infoText, detailText, headerText, checkboxText, errorText, spinnerContainer, spinnerIcon and termsText. Some pairings are actively misleading. The hint goes into errorText, the error goes into termsText, and a generic content RelativeLayout is called spinnerContainer. completionCheckbox, amountInput, inputContainer, currencySpinner and submitButton already match their parameters, so they stay as they are. The cause is simple: field names that no longer match what is passed at each constructor position.

I rename the fields to match the parameters rather than the other way around. The parameter names are the ones that follow the order in which the views are supplied to this constructor, and that order is what decides which widget lands in which field. Renaming the parameters to match the current fields would keep the same wrong labels. I keep every type and position the same, and I leave the super call with its two observable slots untouched. The public layout of the class therefore differs only in names.

Because these fields are public, any presenter, fragment or generated implementation that reads binding.termsText, binding.errorText and so on has to be updated. I need to search for each of the eight old names and be careful about the swaps, because errorText now has to become hintView and termsText has to become errorView. A test worth writing inflates or constructs the binding with distinct mock views and checks that each renamed field returns the instance passed at its matching position, errorView and hintView above all.